The rich-display view loads its inline images through a helper called e_2 whose methods have single-letter names, so nobody can tell what the loading chain does. It should use Glide's readable API, keeping the same behaviour, so the code can be read and maintained.

Today the view builds an ImageView with margin layout parameters and hands it to e_2.b(getContext()). It then calls .a(url), a no-argument .a(), .a(imageWidth, imageHeight) and finally .a(imageView). Afterwards it tags the view with the URL under R.id.image_url and adds it to displayLayout at the given position. Because the names are unclear, the only way to read the chain is by what each step appears to do. My reading is: get a request manager for the context, load the URL, turn off animation, fix the size, and load into the view. The same chain appears in CureStateItemView and SortRichCureDesc. They read best as Glide.with, load, dontAnimate, override and into, so I am using that mapping in all three to keep them consistent.

I could wrap the call in a shared helper instead. But each view makes only a short call, and the other places that load images probably need other options such as centerCrop, placeholder or error. Using Glide directly keeps every call readable on its own. The import switches to com.bumptech.glide.Glide. The tag, the margins and the insertion order stay the same. A test should check that the image is requested at imageWidth by imageHeight with no animation, that the tag still holds the URL, and that the view lands at the requested index.